The message classes in the `unnamed` package, MediaFetchConfig among them, do not compile against the protobuf-lite runtime. They extend a raw `GeneratedMessageLite` without importing it. They also depend on a builder and parser lookup that do not resolve. They need to build and behave as normal lite messages.

Right now MediaFetchConfig extends the raw `GeneratedMessageLite` and implements `MessageLiteOrBuilder`, but it imports neither from `com.google.protobuf`. Inside its dynamic method, the NEW_BUILDER case returns `new Builder(DEFAULT_INSTANCE)`, a `Builder` type that does not resolve here. The GET_PARSER case calls `GeneratedMessageLite.getParserForClass`, which probably is not part of the runtime API at all. Every sibling message has the same pattern, so I am fixing it the same way across all of them and not patching each class by hand in a different way.

My plan has three parts. First, add the two imports. Second, type the superclass generically as `GeneratedMessageLite<MediaFetchConfig, MessageBuilder<MediaFetchConfig>>`. Third, have NEW_BUILDER return a shared `MessageBuilder` and GET_PARSER return a `DefaultInstanceBasedParser` wrapping `DEFAULT_INSTANCE`. Both helpers live in the package and are changed elsewhere. I still need to check that their constructors accept the default instance, and that the NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE cases stay as they are. A test should build MediaFetchConfig through its builder and parse it back with the returned parser. It should confirm that the result round-trips and that `DEFAULT_INSTANCE` is reused.